Remote config setup and performance-collection toggling in the pick screen (and trace timing in the GIF export task) go through in-house wrapper types: config.RemoteConfigSettings, performance.PerformanceMonitor and perf.PerfTraces. We want these call sites to use the Firebase Remote Config and Firebase Performance APIs directly. That way the one-hour fetch interval and the "performance_enabled" flag keep working against the real SDK types.

Right now initRemoteConfig gets the FirebaseRemoteConfig instance but builds its settings with config.RemoteConfigSettings.Builder().setFetchInterval(3600L). It then sets defaults from R.xml.remote_config_defaults, calls fetchAndActivate, and toggles collection through PerformanceMonitor.getInstance().setCollectionEnabled(...) with the "performance_enabled" boolean. The remote config instance is already Firebase's own. Only the settings builder and the perf toggle go through the intermediate types. So I am moving these to FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L) and FirebasePerformance.getInstance().setPerformanceCollectionEnabled(...). The 3600-second interval and the flag name stay the same.

GifExportTask needs the same treatment. Its trace start goes from PerfTraces.startTrace("GifMakeTask") to FirebasePerformance. The return type there is Trace, so I should check that the Firebase call I use really hands back a Trace. The "GifMakeTask" name must stay unchanged so existing dashboards match. Other uses of the old wrapper packages still need a search before those classes can be dropped, and the build files probably need the perf and remote-config dependencies.

One edge case matters. The flag is read right after fetchAndActivate starts, so on a cold start it likely reflects defaults or cached values, not the fresh fetch. That behaviour is the same as today. A test should confirm that the settings carry a 3600-second minimum interval and that the collection toggle follows the config value.